When saving a shared image, the output stream for the image file stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The file should always be closed, whether saving succeeds or fails, with the current return-value behaviour kept.

Right now the code opens a FileOutputStream on fileImg, calls bmp.compress (PNG or JPEG depending on the filename's extension), then flushes and closes the stream by hand. Any exception from compress or flush skips the close, and control probably jumps straight to the surrounding catch. That leaves the descriptor open until finalization. An explicit finally block would work, but try-with-resources is shorter and closes the stream on every path. I'm nesting it inside the existing try, so an IOException from opening, writing or closing still reaches the handler that, per the comment, makes the method return false.

The result of compress has to outlive the inner block. I'm declaring b before it so the later code that uses the result can still read it. The stream is now closed before Uri.fromFile and the media scanner broadcast run, as before. A test should force compress or flush to throw and check that the stream gets closed and the method still returns false.